The birthday reminder dialog is written against types and methods whose names say nothing: its builder base, animation constant, image-loading calls and listener parameter all use short, unclear names. Reading or changing it means guessing what each call does. The dialog should be written against the project's dialog base library and the image loader by their real, readable APIs. It must keep its behaviour: same layout, scale animation, avatar, async background with fallback, dismiss-then-confirm on OK. Its listener should receive the same dialog type the other dialogs use, so they can be handled together.

Right now `BirthdayDialog.Builder` extends `f_2.b_2<Builder>` and calls methods like `d(...)`, `c(...)`, `a(okView)`, `e()` and `g()`. From how they are used, these set the content view, set the animation style, register a click listener, dismiss, and return the dialog. The background load is a chain on `d.e.a.c_2.e(getContext())` with request options and a target whose `a` and `d` overrides are the ready and cleared callbacks. The `@SingleClick` annotation also comes from an `app.aop` package. None of it reads as what it is. The notice dialogs have moved to `com.hjq.base.BaseDialog`, and the new dialog queue works on that type, so the birthday dialog should use it too.

I'll rebase the builder on `BaseDialog.Builder<Builder>` and use its named methods: `setContentView(R.layout.dialog_birthday)`, `setAnimStyle(AnimAction.ANIM_SCALE)`, `setOnClickListener(okView)`, `dismiss()` and `getDialog()`. The old animation constant maps to the scale animation, which the notice dialog now uses as well. I should confirm that is the intended look. The listener interface's `onConfirm` and `onCancel` will take `BaseDialog` instead of `f_2`, and `@SingleClick` will come from `com.lorlero.pm.aop`.

For the background, I'll write it directly against Glide: `Glide.with(...).load(bgUrl).apply(new RequestOptions().diskCacheStrategy(...)).into(new CustomTarget<Drawable>() {...})`. The existing option `j_2.b` is probably the no-disk-cache strategy, so I'll use `DiskCacheStrategy.NONE`. That is worth checking, since it changes caching if I'm wrong. `onResourceReady` sets the container background, and `onLoadCleared` stays empty. I could route this through `ImageLoader` like the avatar, but `ImageLoader.load` takes a target `ImageView`, while here a `Drawable` has to become a layout background. A custom target is the simpler fit.

The edge cases stay as they are, and the comments describe them. If the load fails, the layout background remains. The ready callback may fire after the dialog has closed, and it just sets a background on a detached view. On OK, the dialog is dismissed before `onConfirm` runs, so the listener gets a closing dialog. A null listener is skipped, and `onCancel` keeps its empty default and is never called. Every caller that implements the listener, or passes the dialog to something expecting the old type, has to move to `BaseDialog`. I still need to find those callers.

A test should check these things. Building the dialog inflates `dialog_birthday` with the scale animation. Tapping `tv_birthday_ok` dismisses the dialog and then calls `onConfirm` with that same `BaseDialog`. A null listener does not crash. A successful image load sets the `rl_birthday` background, and a failed load leaves it alone. Finally, the dialog should fit into the lifecycle-scoped dialog queue next to the notice dialog.